The shared application object keeps MainActivity's state under names that say nothing: `index` is really the main list's load mode (0 for the first random list, 1 for a category or a search), `flag` marks a pending search, and `lectures` actually holds the fetched category list. Because of these names, comments in two other screens wrongly describe the one-hour reset as clearing a "usage counter". I'd like the state and its accessors named for what they mean, and those comments corrected, with no change in behaviour, so the main list's flow can be read without guessing.

Today MainActivity reads its mode from `globalObject.getIndex()` and its search state from `isFlag()` in onCreate. When the mode is 0 it takes the first-load path. The background loader sets the index to 1 once it runs from mode 0. If the flag is set, it fetches the search URL as given and clears the flag. Otherwise it appends `category_no` from the "Options" preferences. Starting a search sets the flag to true. After an hour away (`diffTime >= 3600`) the index is reset to 0 and the activity is recreated. The category task stores its parsed `AdItem` list with `setLectures`, and the category dialog reads it back with `getLectures` to build its name and id arrays.

None of this is broken. The trouble is that the names hide the meaning. MainActivity already copies the two values into fields called `loadMode` and `searching`, so the meaning is known at the call site but lost in the shared object. `lectures` is actively misleading, since the list holds categories, not lectures. That confusion has already spread. The comments in PopularActivity and NewContentsActivity say the usage counter resets at 3600 seconds, when what `setIndex(0)` really does is send the main list back to load mode 0.

I'll rename the three fields and their accessors in GlobalObject to `loadMode`/`getLoadMode`/`setLoadMode`, `searching`/`isSearching`/`setSearching`, and `categories`/`getCategories`/`setCategories`. I'll also update its class comment. I considered something bigger, such as replacing the int with an enum of load modes. That would touch every comparison with 0 and 1 and change types across screens. A plain rename keeps the same int and boolean semantics, so the change can be reviewed as purely mechanical.

In MainActivity, every accessor call moves to the new name. The dialog's local `lectures` becomes `categories` so the local matches what it holds. That covers the list size, the two array loops, the `sortRandomly` call and the loop inside the click listener, which captures the final local. The existing `loadMode` and `searching` fields in MainActivity keep their names, which now match the object they are read from. All comparisons stay as they are: `loadMode == 0`, the `>= 3600` threshold, and the search branch that clears the flag after building the request. The same holds for the other screens.

The other places that have to change are the hour-reset blocks in PopularActivity and NewContentsActivity. Both switch to `setLoadMode(0)`, and their comments will now say that the main list returns to load mode 0 before the screen closes. The UI test that checks the fetched category count, and the one that primes the app with `setIndex(1)`, also need the new names. Since Java would fail to compile on any caller I miss, the compiler catches that. Still, I should search the project for any remaining `getIndex`, `isFlag` or `getLectures` use, or any mention of them in comments, before finishing.

No new test is needed, because behaviour is unchanged. The existing ones should still hold under the new names. After the first load the application holds five categories. An app put in load mode 1 with a saved category and left for over an hour comes back to the start. That second test matters most here, because it exercises an hour-long absence that sends the main list back to load mode 0, the same reset the corrected comments describe.